The view-binding classes now live in a new package under shorter names, and the customization settings screen still refers to the old `FragmentCustomizationBinding`. It also still takes a placeholder `Object` view-model type it never uses. That screen should inflate through the renamed customization binding and carry no view model. It matters because the settings module has to build and behave as before after the rename.

Today `CustomizationBindingInflater` imports `databinding.FragmentCustomizationBinding`. It passes that class to the `FunctionReferenceImpl` constructor, and its `inflate` method both returns that type and delegates to `FragmentCustomizationBinding.inflate`. `CustomizationFragment` hands `INSTANCE` to `BaseFragment<Object, FragmentCustomizationBinding>`, with `Object` standing as the view-model type only because that base requires one. With the bindings moved to `app.databinding` and renamed to drop the `Fragment` prefix, these references have to point at `CustomizationBinding`. The turn-on and disallowed-details inflaters need the same edit.

I keep the class shape as it is: an arity-3 raw `Function3`, a bridging `invoke` that casts its arguments, and a singleton `INSTANCE`. The fragment can then move to the binding-only base class without touching the inflater's contract. Writing a fresh lambda would be a larger change for no gain. The `Intrinsics.checkNotNullParameter` guard on the inflater stays, and the parent `ViewGroup` may still be null. The fragment's import and its superclass must change together with this file or nothing compiles. A test should check that `INSTANCE` inflates an instance of `CustomizationBinding` and that the fragment's `binding` is set after `onCreateView`. It should also check that a null inflater still fails the parameter check.